The utility classes in com.google.android.gms.common.util carry meaningless names: i_2, j_2, m_2 and p_2, each with methods called a or b. The tests that cover stream copying, MurmurHash3, reading the process name and detecting the main thread are hard to read, and so is code such as the JSON fetcher that calls into these classes. A call like i_2.a(...) says nothing about what it does. I want these helpers to have descriptive class, method and field names so callers and tests explain themselves. Behaviour must not change.

Today i_2 holds four overloads of a: a stream copy (with and without a buffer size, defaulting to 1024), a quiet close of a Closeable, and a read-fully that returns a byte array. They differ only by parameter list, so every call site reads the same. j_2.a is a 32-bit x86 MurmurHash3 over a byte range. m_2.a caches the process name, which it reads from /proc/<pid>/cmdline using a pid cached by b. p_2.a compares the main Looper with the current one. The fix is to name each class and method after what it already does: IOUtils with copyStream, closeQuietly and readInputStreamFully; MurmurHash3.murmurhash3_x86_32; ProcessUtils.getMyProcessName with private getProcessName, getMyPid and openReader; ThreadUtils.isMainThread. The cached fields become myProcessName and myPid.

I am keeping the overloads in IOUtils and not merging copyStream into a single method with a default argument, so the API shape stays the same and only names change. While in closeQuietly I drop the redundant return statements, which does not change behaviour. In ProcessUtils I replace the presized StringBuilder with plain concatenation for the cmdline path. The string it builds is the same. The null checks, the pid <= 0 guard, the finally-close and the 0-sentinel for the cached pid all stay exactly as they are.

Every caller has to move over together with the classes. That includes the JsonFetcher import and its call, this test class, and probably other references across the project that I still need to search for and update. The tests should keep pinning the same behaviour under the new names: a 3000-byte random copy returns 3000 and honours the close flag, including with a buffer size of 7; readInputStreamFully round-trips the data; the known MurmurHash values hold, including the framed offset case; the process name ends with the joined arguments; and isMainThread is false on another thread.